Editing a recurring account transaction has several problems. The amount field always shows zero instead of the chosen amount. Changes to the recurring step and the occurrence count are not saved when the edit is submitted. Reopening the recurrence settings during an edit keeps lowering the remaining occurrence count each time. Analytics records an edit as a creation. An edit should show the real amount, save the step and occurrence count the user set, keep the remaining count stable, and be reported as an edit.

In setMoneyAmount the field selectedAmount is stored, but txtAmount is always formatted from 0.0, so the user never sees the amount they picked. The fix is to format the amount argument instead. In the edit branch of saving, mEntity gets the start and end dates, the end type, the week days, the account and the wallet before RecurringAccTransactionDAO.update runs. recurringStep and occurrenceNumber are never copied onto the entity, so edits to them are dropped. I will set both next to the other recurrence fields. The analytics call in that branch also says "Created"; it should say "Edited".

The subtle issue is in the recurrence setup. A comment there explains that occurrenceNumber is reduced by mEntity.getOccurredNumber() so that the saved value is the remaining count, for example 10 with 3 already occurred becomes 7. That code runs on every pass through the recurrence setup, so each further pass removes the occurred count again: 7 becomes 4, then 1, and so on. Now that occurrenceNumber is actually written back to the entity, this repeated subtraction would corrupt the saved data. I could avoid it by recomputing from the entity's original count each time. A one-shot boolean flag, occurredSubtracted, is simpler and matches the existing field-based state such as lastDateOccurred. The subtraction happens once and every later pass leaves the value alone.

Tests should open an existing recurring transaction with 10 occurrences and 3 already occurred. Opening the recurrence settings several times should still offer 7. Saving should store the edited step and the count of 7. The amount field should show the formatted amount. The logged event should be "Edited". I should probably also check whether the create path needs the step and count set the same way.